When a bag view backed by a merchant (trading) container is opened, the player's client receives the container contents before the container's merchant is fully configured. As a result the trading window can appear empty or wrong. The player should see the correct, fully set-up merchant inventory.

Right now, after assigning the container as entityPlayer.activeContainer and setting its windowId, the code calls entityPlayer.updateInventory(container) and registers the player via addSlotListener. Only after that does it reflectively look up the ContainerMerchant "merchant" field and carry out the remaining setup inside the try block that rethrows through Throwables.propagate. The initial sync therefore goes out while the container is still only partly configured. Any slot contents or merchant state that depend on that later setup probably never reach the client in the first packet, and nothing forces a resend.

The simplest fix is to move the updateInventory call and the listener registration to just after the reflective block and just before the return, keeping the IllegalArgumentException guard around addSlotListener. I'd rather reorder than add a second updateInventory call afterwards, because a second call sends redundant packets. If the reflection throws, the player now gets no sync at all, but the exception propagates anyway. The ContainerHorse branch probably needs the same review. A test should check that the first window contents the player receives reflect the configured merchant.